When a scheduled job fails, the only record today is the job history, so nobody hears about the failure unless they check it. When the job module is enabled, failures should also send an error notification email, so that broken jobs get noticed quickly.

This configuration class only loads when app.module.job.enabled is "true", and it pulls the job components in through @Import. Those components include JobHistoryLogger, StartupListener, JobController, JobServiceImpl and TriggerServiceImpl. JobHistoryLogger records runs, but nothing reports errors. I'll add a separate listener, JobErrorMailLogger, in the application package beside JobHistoryLogger and register it in the same @Import list. I prefer this to adding mail sending inside JobHistoryLogger because it keeps persistence and alerting apart, and each can be tested or dropped on its own.

JobController now needs an explicit import from the package spelled "adapater". That spelling is unclear to me, and I still need to check where the class actually lives. The mail logger probably depends on a mail sender bean and on recipient settings. I have to decide what happens when those are missing, because startup should not fail just because mail is not configured. A test should check three things: a failed job run triggers exactly one email, a successful run sends none, and history logging still happens.